The game views and array managers decide what each board cell is by comparing it against bare numbers such as 6 to 10, 32, 33, 106 to 109, 112 to 114 and the range 100 to 110. The same numbers are repeated across the challenge, classic and endless modes, so it is hard to tell what a given check means, and easy to mistype one or miss one when a cell kind changes. Every check on cell kinds should read by the kind's name, with one shared definition per kind. Game behaviour and drawing must stay exactly as they are.

In the challenge view's draw loop, each cell of manager.pos is matched against literal integers to pick a sprite or an animation routine. 9 draws the bomb, 10 the colour bomb, 6 the blast9 tile, 7 and 8 the horizontal and vertical crushers, and 106, 107, 108 and 109 hand off to their animation helpers. 112, 113 and 114 draw the danger, less-5 and plus-5 tiles, and 32 and 33 run the less-5 and plus-5 animations. Row 0 has its own check on 112 to 114 that calls drawItSelfAnimation. Further down, the column shift skips cells whose value is from 100 to 110 inclusive, meaning they are still animating. Only C.NIL and the board dimensions already come from the shared constants class.

The problem is that these meanings live only in the reader's head and in a few comments. The classic view, the endless view and the classic array manager repeat the same numbers. The classic view also uses 11 to 16 for coins and subtracts 11 to get a slot index. The array manager writes 32 and 33 into cells and tests 112 to 114 as a range. Producers and consumers of a code have to agree, and nothing ties them together. I want one named constant per cell kind in C and every site changed to use it, across all the game modes, not just this file.

I considered an enum, but the board is an int array indexed straight into sprite tables, for example block_sprite[pos] and coin_sprite[pos - 11]. An enum would need conversions everywhere and would risk changing behaviour. Named int constants keep the storage and the arithmetic the same. One hard requirement is that the array manager uses these codes as switch case labels, including on rand.nextInt(C.POWERRATIO). So the constants have to be static final ints with literal initialisers, not values computed at run time.

Range checks need care. The animating-cell test becomes C.ANIMATION to C.COLORBOMB_ANIMATION, and it only stays correct if those two hold exactly 100 and 110 and the comparisons stay inclusive. The same goes for the manager's touch test over C.DANGERBOMB to C.PLUS5BOMB, which has to remain the contiguous 112 to 114. The coin range and the "- C.COIN1" offset depend on C.COIN1 being 11 and C.COIN6 being 16. Whatever value I give each constant has to match the literal it replaces, otherwise the drawing dispatch or the column shift changes quietly. I'm leaving existing oddities alone, such as the row-0 check running on every inner pass, because this is a rename only. The explanatory comments that quote raw codes stay valid as long as the values don't change.

Other places probably still hold raw codes: the endless and challenge managers, touch handling, and the animation helpers that may write 106 to 110 back into cells. Those still need a look so that no literal is left behind that disagrees with a named kind. Searching for each number near pos should catch most of them, but numbers like 6 to 10 also appear in unrelated contexts, such as the message code 6 sent to gameHandler, and must not be swapped for a cell constant.

A test should pin each constant to its current value, so that reordering them later breaks a test rather than the board. It should also check the range pairs, ANIMATION not above COLORBOMB_ANIMATION and DANGERBOMB to PLUS5BOMB being exactly three consecutive codes. Beyond that, a board seeded with each code should still reach the same draw branch and the same shift behaviour as before.